Education entries are modelled with contact-style fields (name, company, phone) that do not match what they hold: a year, a school name and a degree. Code that reads or writes education data is misleading to maintain. The fields and accessors should use names that match their real meaning.

EducationItem stores three strings called name, company and phone, each with a getter. The mapping code shows what they really hold. The DAO binds name to the enddate column, company to UniName and phone to degree, and EducationListQuery reads them back in the same pairing. The adapter puts company into uniNameView, phone into degreeView and name into dateView. So the data is stored and shown correctly, but the names are wrong. I am renaming the fields and getters to year, schoolName and degree. The constructor keeps its argument order, which is now (year, schoolName, degree).

Every user of the old names has to be updated: the DAO binding, the list query, the adapter, and the PDF builder, which prints getPhone, getCompany and getName. The column pairing must not change, or stored rows would come back in the wrong field. This is probably also a good time to check the similar mislabelled fields in ProjectItem and WorkExperienceModel. A test should save an entry and read it back, checking that year, schoolName and degree come back unchanged.